Callbacks and content functions across the app return the unit value through the unclear `s4.n_2.a` reference, when they should return Kotlin's standard `Unit`. Every such return should use `kotlin.Unit`, so the code reads clearly and matches what Kotlin callers expect.

In `SwitchCallback`, each branch of the kind switch does its work and then returns `s4.n_2.a`. Kind 0 passes the unwrapped long to `target.c`. Kinds 1 and above pass the converted timer tick to `target.e` and then call `a()` on it. Many other callbacks and content classes end the same way, for example `NoteRow`, `ZoomAction`, `CopyTextAction` and `SelectCallback`. The name `s4.n_2.a` says nothing about what it is. It probably wraps the same singleton as `Unit.INSTANCE`, and that should be confirmed before relying on it.

I will import `kotlin.Unit` in each file and return `Unit.INSTANCE` at every such return. This keeps the behaviour of every branch the same and changes only the returned object. Rewriting the callers or changing the interface return types would be a larger change than this needs. I still need to search the project for any remaining `s4.n_2.a` uses, including any equality checks against that value, which would break if it is a separate object. A test should check that each kind of `SwitchCallback` still calls `target` as before and returns `Unit.INSTANCE`.